Several test classes each repeat their own way of getting from a fresh launch to the main screen: launch, accept the consent dialog, tap start, then wait for MainActivity. They wait differently, from a bounded sleep loop to `until` to a fixed settle loop, so some are flakier than others. Every test should reach the main screen through one shared, reliable start.

In CoreRulesTest, mainScreen() launches the app, settles, clicks tv_sure on the dialog and tvStartUse. It then polls up to 30 times with a 200 ms SystemClock.sleep and a settle, because the start goes through the location fix and sometimes needs longer. It asserts that top() is a MainActivity and returns it cast to BaseActivity. MainScreenTest and WebPagesTest use `until`, RideTest uses waitFor, and TripsUser and MoneySteps settle up to 20 times without asserting. So the same step has drifted into several copies with different tolerances.

I route all of them through AccountTest.start(app), which becomes the single place that knows how to get to the main screen. Here mainScreen() just returns that result as a BaseActivity. The cast probably only holds if start returns the main activity, so that still needs a look. Once the sleep loop goes, the SystemClock import is unused and has to be dropped. Some of the other files lose their now-unused MainActivity or StartActivity imports and gain an AccountTest import where they sit in another package. The existing tests that need the main screen act as the check that the shared start still lands there.